The product list screens and fragments are full of casts the compiler already knows are unnecessary. Examples are casting the result of a layout inflater to View, casting an adapter's getItem result to MultipleItemHome, and casting a typed cache lookup to its own class. These redundant-cast warnings clutter the build output and the IDE, and they hide the casts that actually matter. I want these redundant casts gone from the affected screens, with no change to what any screen does. The goal is to keep the code readable and the warnings list meaningful.

In this fragment the column-building code calls getActivity().getLayoutInflater().inflate(...) twice, once for main_column_header and once for main_column_content_recyclerview. It does this in both places where columns are built, and each time wraps the result in a (View) cast. inflate already returns a View, so that cast does nothing. Both onItemClick listeners also cast productAdapter.getItem(position) to MultipleItemHome. The adapter is presumably declared with MultipleItemHome as its item type, so getItem already yields that type and the cast is redundant. The same pattern recurs in the other activities and fragments that use product adapters. HomeFirstFragment_new also has a (TokenData) cast on ACacheX.getObject, which already takes TokenData.class.

The fix is to drop those casts and nothing else. I am deliberately keeping the casts that still do real work. The (ProductItemBean) cast on multipleProduct.getData() stays, because getData returns a general type and the cast narrows it by item type. I am also leaving the (TextView), (RecyclerView) and (RelativeLayout) casts on findViewById alone. Whether those are redundant depends on the compile SDK and the type findViewById is declared to return, and I would rather not mix that question into this cleanup. I am also not reworking the listeners themselves, for example to use the adapter parameter passed into onItemClick. That would be a behaviour-neutral refactor of a different kind and would widen the change for no gain.

Removing these casts cannot change runtime behaviour. A cast to the declared static type is a no-op. The null checks that follow in the listeners, such as multipleProduct != null and getItemType() == 244, and the navigation with 121, remain exactly as they are. The one thing to confirm is that the assignments still compile in every file touched. If some adapter turns out to be raw or declared with a wider type, the cast there is not redundant and has to stay. The same care applies to shopAdapter_v5.getData().get(position) in BrandActivity, which relies on that adapter's generic type being BrandOneModel.CustomProductItemsBean.

There is little new behaviour to test. What matters is that the project builds cleanly and that these redundant-cast warnings no longer appear. A quick check of the column screens should confirm that headers and recycler views still inflate. It should also confirm that tapping a type-244 item still opens the product page with channel 121, and that tapping any other item type does not navigate.